The incoming-call invite dialog stops its countdown when it closes through the close button, a started call, or the timeout. It keeps ticking when the back key or an outside touch closes it. The countdown should stop however the dialog is closed, so no stray ticks run afterwards.

Right now the only place that cancels `countdownTimer` is the overridden `dismiss()`, and its comment claims that covers every close path. `canCancel()` returns true, so the back key and taps outside can close the dialog. Those paths probably go through the framework's cancel/dismiss handling and not our `dismiss()` override. In that case the timer and any pending `tickHandler` messages keep running after the dialog is gone, which can drive UI updates on a dead dialog.

I could route cancellation through a cancel listener. It is cleaner to override `onDismiss(DialogInterface)`, because that callback fires for every close path. There I cancel the timer, remove message 1 from `tickHandler`, and then call super. I keep the cancel in `dismiss()` as well, since a double `cancel()` is harmless, and I update its comment to stop claiming it covers every path. A test should close the dialog with back and with an outside touch, then check that no further ticks or handler messages arrive.